Calling cancelAllCalls does not cancel every in-flight request. Any request recorded under a code at or above the current size of the call map is skipped and keeps running. Separately, two pairs of requests share a request code and cancel each other: the queryTelTwo request shares code 58 with requestMonthBill, and updateProdOrderReceiveInfo shares code 31 with requestProdUserInfo. Starting one of a pair silently kills the other. I want cancelAllCalls to reach every recorded request, and each of these four requests to be tracked on its own so that none cancels another.

Right now cancelAllCalls loops i from 0 to callMap.size()-1 and calls callMap.get(i), so it treats the loop index as a key. The constructor fills keys 0 to 99 with null so that size() is at least 100, and its comment says that filling is what lets the loop reach those codes. Any key at or above size() is never visited, so a call stored there survives a cancel-all. Walking by SparseArray position with valueAt and clearing with setValueAt visits every stored entry whatever its key. Setting a value to null keeps the entry, so size() does not change while I iterate. Null slots and calls that are already cancelled are skipped as before. With this, the prefill no longer matters for correctness, so I am updating the constructor comment rather than relying on the filling.

The shared codes are a plain collision in replaceCall. I am moving the queryTelTwo call to 59 and updateProdOrderReceiveInfo to 33. Before I settle on those numbers I still need to check that nothing else in the file registers or cancels 59 or 33. Callers that cancel by number also have to follow the move. CardSignOrderDetailActivity cancels 31 to stop the receive-info update, so it should cancel 33 now. I should also search for other cancelCall(31) or cancelCall(58) sites and decide whether each one targets requestProdUserInfo or requestMonthBill, or one of the moved requests.

A test should register a call under a key beyond size() and check that cancelAllCalls cancels it and nulls its slot. It should also start the two members of each former pair back to back and confirm that the first one is not cancelled.